The display controller test currently switches demo mode off so that a single join update on d20 brings up a subpage. It should run under the default unregistered behaviour instead, where the first subpage change only raises an alert, and still confirm that the subpage view eventually appears.

Right now the test calls project.setDemoMode(false), applies one join update setting d20 to "1", idles for 300 ms and then asserts that a SubpageView is in the window. Forcing the mode means the test skips the path that unregistered users actually hit. On that path the first subpage change only produces the alert and no subpage is shown. So I want to drop the mode switch and drive the default path.

Sending "1" twice probably would not count as a second subpage change, because the join value would stay the same. So I cycle d20 through "1", "0", "1", idling 300 ms after each update so the controller can process it before the next one arrives. I'll leave a short comment explaining why the loop is needed. The assertion stays the same: after the sequence, a SubpageView must be found. The flip-button checks that follow stay untouched. No other file needs changing for this.